The main bottom-navigation activity does not compile. It looks up every view and navigation destination through an `R.Ids` class, which is not where the build puts generated view ids. It also gets the application context for the back-press exit toast through an accessor that does not match how the rest of the app reaches the application object.

Both kinds of reference should point at what the build and the application class actually provide. The activity has to build again. Tab navigation, badges, exposure reporting and the exit toast should work exactly as they do now.

The activity builds its navigation graph in code. It creates four destinations (home, topic, photograph, me) and makes home the start destination. It wires the bottom navigation view to the NavController, seeds `viewModel.lastSelectNav` with home, and maps nav types to tab ids in `selectNavType` and `getTabId`. It reports tab exposure through a switch on the tab id. It toggles a badge view inside each tab item.

Every one of these places refers to ids as `R.Ids.something`. Android's generated resource class exposes view and menu ids as the nested class `R.id`, so none of these references resolve. The same holds for the nav host fragment lookup and the `iv_badge` lookup. Separately, `onBackPressed` shows its exit toast with `LumosApplication.getApplication()`. Neighbouring screens reach the application the same way through differently named accessors: `getAppContext()`, `getApp()` and `getContext()`. The application class probably exposes only one of these.

My fix is to rename the references, not to add anything. Every `R.Ids.x` becomes `R.id.x`, with the same member names. The navigation ids must keep matching the bottom menu item ids, because navigation uses `item.getItemId()` directly and the existing comment depends on that. Renaming only the class qualifier keeps the names aligned.

For the application object, I'll call `LumosApplication.getInstance()` in this activity. I'll make the same replacement in the other screens that currently use the varied accessor names, so there is one entry point for the application context. I could add alias methods to the application class to satisfy each old name. That would keep four names for one thing, and the next caller would pick yet another one. One accessor is simpler. Everywhere it is used, a Context is expected for a Toast or an adapter, and `AndroidViewModelFactory.getInstance` expects an Application. So `getInstance()` should return the application itself, and that still needs checking in the application class.

One case needs care. `reportTabExposure` uses the ids as `case` labels, which requires compile-time constants. In an application module the generated `R.id` fields are final, so the switch should compile. If this code ever moves into a library module, those fields stop being constants and the switch would have to become an if/else chain. I'll leave the switch as it is for now.

The behaviour of the other methods should not change. `selectNavType` still defaults to home, and it returns early when the type matches `lastSelectNav`. `onBottomNavSelected` still reports A1002 for topic. The exposure switch still sends A1002, A1003 and A1004 and nothing for home. The back press still arms a 2000 ms reset message. The badge code still null-checks the badge view found under `iv_badge`.

A test should pin down the following:
- The activity inflates and the graph's start destination is home.
- `getTabId` returns the topic, photograph and me ids for those types, and the home id for anything else.
- The badge for each tab can be shown and hidden through its `iv_badge` view.
- A single back press shows the exit toast without crashing.

Beyond that, a full build of the module is the real check, because any leftover `R.Ids` or old accessor name elsewhere will surface as a compile error.